On my own user page, a saved draft shows as the first item above my published works. When I scroll to the bottom, the next page of works should begin at the first work not yet shown. The draft is not a work and must not shift that position. Otherwise a work can be skipped or shown twice. The user-page job tests cover the other user's page and a followed master's page, but not my own page with a draft. This case needs a test so a regression is caught.

My own page puts a local draft in front of the works that come from app/home_page/home_page_media_new. The paging offset for the next request is probably taken from what the list already holds. If it counts the adapter's items, the draft makes the list one item longer than the number of works loaded. The next "start" would then be one too far and a work would be skipped. I want that pinned down in the same style as the existing user-page tests.

I log in as "7" and build a TidalPatRecordDraftBean with user id "7" and a video name. I store it through PersistentUtils.addModel so the page finds it the way it finds real drafts. I seed sixteen media for uid "7", more than one page, so a second request must happen. Then I open UserIndividualSheetActivity for "7" and wait for the first works request. I scroll individual_rv to the adapter's last position, which includes the draft, so the end of the list is actually reached.

I assert on the "start" parameter of the next home_page_media_new request, fetched with awaitAnother, rather than on the rows shown. The seeded answer would hide an off-by-one in the rendered rows, while the parameter shows it directly. The expected value is "15", the index of the first work not yet shown, with the draft not counted. The draft must belong to the logged-in user, since only my own page shows drafts. No production code changes here.